Scanning keeps running after the user logs out or their authentication expires, because the stop request is only honoured while the user is still authenticated. Scanning should stop whatever the authentication state is, so that losing authentication never leaves it running.

In onAuthenticationStateLoaded, mScanningControlModule.stopScanning() is called only when authDetails.getAuthState() is AUTHENTICATED. In any other state the code logs a warning that it cannot stop scanning and returns. The existing comment says as much: once authentication is gone, this path never stops scanning. That is the wrong way round. Losing authentication is exactly when scanning most needs to stop, so gating the stop on AUTHENTICATED makes a logout or an expired session leave the scanner running.

I'll keep the authentication check only to log a warning when the state isn't AUTHENTICATED, reworded to say scanning is stopping anyway. The stopScanning call becomes unconditional. I'm not adding a separate branch per auth state, because every state should behave the same. stopScanning may now run when scanning is already stopped, so it probably needs a check that it tolerates that. The starting path probably still rightly requires authentication. Tests should confirm that stopScanning is invoked for AUTHENTICATED and for each non-authenticated state, and that the warning is logged only for the non-authenticated ones.